The rewards post-checkin pitch bottom-sheet activity no longer matches the code around it. Its presenter factory, metrics manager, base presenter, the sheet base class and the rewards signup URL lookup have all been moved or renamed, and this activity still uses the old names, so it does not build. It should work exactly as before against the current APIs: the sheet fills the full height, the activate tap logs its event, the web-view signup opens the rewards signup URL, and the presenter is flagged once setup is done. Users must see no change.

Right now the activity's setup takes the layout params of `bottomSheet`, casts them to `CoordinatorLayout.LayoutParams`, sets the height to `MATCH_PARENT` and applies them back. It then gets a `PresenterFactory` by reading the `presenterFactory` field on `AppData.getInstance()`, imported from the `presenterfactory` package. In the activate click handler it calls `sendIri` on the presenter impl's `metricsManager`. On the web-view branch it builds the intent from `NavigationIntentProvider.getUrl()`. The last step sets `initialized` on the `BasePresenter` cast.

Every one of these points at something that has moved. The factory type now lives in the `appdata` package and `AppData` exposes it through a `presenterFactory()` accessor, not a field. The metrics call is now `logEvent`. The signup URL comes from `RewardsSignupUrlProvider` in the `rewardsurls` package. The presenter flag is `isActive`. The sheet view is reached as `contentContainer` in the `ActivityBottomSheet` base. So the work is to follow the new names without changing what this screen does.

I am keeping this a plain rename and not adding any adapter or wrapper. A shim that keeps the old names alive would only put off the same edits and leave two ways to reach the same thing. What I do need to confirm is that each renamed member means the same as before. I have to check that `isActive = true` on `BasePresenter` carries the old "initialized" meaning and does not set off some lifecycle behavior at the end of `onCreate`. I have to check that `logEvent` sends the same `EventIri.RewardsPostCheckinPitchActivate` event and not a different analytics path. I have to check that `RewardsSignupUrlProvider.getUrl()` returns the same signup URL that `NavigationIntentProvider.getUrl()` gave.

The layout change carries the most risk. The comment says the cast assumes the sheet's parent is a `CoordinatorLayout` and that any other params type makes it throw. That stays true, but the cast now applies to `contentContainer`. I need to check in the base class and its layout that `contentContainer` is the view whose direct parent is the coordinator. If it is nested inside something else, the cast fails on open with a `ClassCastException`. If it is the wrong view, the sheet would no longer stretch to full height.

The rest of the file keeps its logic. Two parts still use the presenter through casts to `RewardsPostCheckinPitchPresenterImpl` and `RewardsPostCheckinPitchViewModel`: the `savedInstanceState` branch and the click handler that sets one request code per click. I am not touching them. Other callers of the old names elsewhere in the project probably need the same updates, but that is outside this file.

A test should do four things. It should open the activity in a `CoordinatorLayout` host without crashing and confirm the sheet container's height is `MATCH_PARENT`. It should click activate and confirm `RewardsPostCheckinPitchActivate` reaches the metrics manager. On the web-view branch it should confirm the launched intent carries the URL from the signup URL provider, plus the `post_checkin` source and the tracking params `"yelp"`, `"post_checkin_pitch"` and `"post_checkin_pitch_v1"`. Finally it should confirm the presenter is flagged active after `onCreate`.